Reading the cached, encrypted TapIt user list from disk can leave the file stream open. If decryption or JSON parsing throws, the stream never closes and a file handle leaks. The stream should always be released, whether the read succeeds or fails, before the existing error handling runs.

Today, when the cache file exists, the code opens a FileInputStream and sizes a byte array from stream.available(). It reads into the array, builds the parameterized List type for TapitUser, and decrypts with AES using CacheManager.key and CacheManager.IV. It then parses the result with Gson. stream.close() is the last statement, so any exception from read, decrypt or fromJson skips it. Control jumps to the outer catch, which handles the failure probably by looking at the file again, and the handle stays open until garbage collection. A corrupt or stale cache file hits exactly this path.

I am wrapping the body in try/finally, with close in the finally block. Kotlin's use {} would also work. The explicit finally keeps the existing outer try/catch structure unchanged and keeps the edit small. I am not changing the read logic itself. The single read sized by available() is left as it is.

A test should feed an undecryptable or malformed file and check that the outer catch still runs. It should also check that the stream is closed afterward.